The dialog classes and the route list adapter still wrap every findViewById call in an explicit cast to the concrete view type. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ReportProblemDialog.findViews, each widget lookup is written as something like (ProgressBar) findViewById(R.id.progressbar_id). The same goes for the percent and status TextViews, the progress LinearLayout, the submit Button, the close ImageButton and the status ImageView. The API is now generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference do the work. The type is still checked at the assignment, so a mismatch between the layout and the field type would fail just as the explicit cast does today. The surrounding logic stays as it is: progress is reset to 0, setMax(100) runs before resetProgress, and the comment on that ordering is kept.

The same cleanup belongs in the other places that use this pattern. That includes NetAlertDialog, CheckTimeDialog, UserNewFlowDialog, TitleMessageDialog, CountdownDialog, the SwitchRouteAdapter view holder, and the view.findViewById calls in LoadingDialog. I am not adding behaviour tests. A successful compile and a quick check that each dialog still opens are enough.